In the payment dialog, the three text fields are named textView3, textView4 and textView5. Nothing in those names says which one shows the product name, which shows the "支付…元" pay label, and which shows the "￥" price. That makes the dialog hard to read and easy to break when someone edits it. The fields should have descriptive names. What the dialog displays must not change.

MakeDialog inflates its layout and looks up three TextViews by the ids textView3, textView4 and textView5. It stores each in a field of the same name. The constructor that takes GoodName and payPrice then sets the first to the product name, the second to "支付"+payPrice+"元" and the third to "￥"+payPrice. The role of each view only becomes clear by reading those setText calls. I want the field names to carry that meaning: goodNameTextView, payTextView and priceTextView.

I am renaming only the Java fields and leaving the layout ids textView3/4/5 alone. Renaming the ids would mean editing the XML and any other references to R.id.textView3 and the rest, and that grows a readability cleanup into something riskier. Each field is private, so the rename should stay within this class. I still need to check the rest of the file, such as onCreate and the click handlers, for any remaining use of the old names so it compiles. There is no change in behaviour to test beyond checking that the dialog still shows the name, the pay label and the price in the same views as before.